The min-filter task clamps its block bounds through a MathUtil helper, and the neighbouring imaging tasks refer to that helper under several different packages. The references are inconsistent and probably do not all resolve. Clamping should go through one helper that is reliably available to every task, with exactly the same clamped bounds as today, so the imaging code builds and downsamples consistently.

In call(), MinFilterTask maps each output row to a source block. It clamps startY to 0..inHeight-1 and endY to startY+1..inHeight, and it clamps startX and endX the same way against dstWidth, so every block spans at least one source row and column. It uses app.math.MathUtil.clamp for this. Other tasks import MathUtil from app.mathutils or from math, or refer to it as MathUtils.MathUtil. That suggests there is no single dependable home for the helper. The file already depends on the Kotlin runtime through kotlin.Unit, so I will switch to kotlin.ranges.RangesKt.coerceIn with the same arguments rather than settle on one of the scattered MathUtil variants. The sibling tasks get the same treatment, with coerceAtLeast replacing atLeast.

One difference matters here. coerceIn throws when the minimum exceeds the maximum. That can only happen if inHeight or dstWidth is zero, because startY+1 never exceeds inHeight once startY is at most inHeight-1. I still need to check how the old clamp handled an inverted range and whether callers can pass empty images. A test should pin the first and last block indices for a fractional scale and check that each block is non-empty at the final row and column.